The start-app example (StartApp) walks the app from the splash through each activity it launches and takes a screenshot of each. Once it reaches the main menu, it keeps waiting for another activity and stops on intents that name no target activity. It also renders in the default locale. It should end cleanly at the main menu and capture screens in Spanish (Spain), the app's language.

The example starts SplashActivity and then loops up to 8 steps. Each step screenshots the current screen and calls waitForNextActivity. That helper idles the main looper in 200 ms slices until the shadow application reports a started activity. It takes the first intent it gets, whatever it is. Some intents have no component, probably ones the app fires for something other than opening a screen. Those are not screens the example can build, so I skip them: the helper returns only an intent whose getComponent() is non-null and keeps polling otherwise. The new AppTestSupport.nextStartedActivity applies the same rule. The main menu is the journey's end. Waiting on it burns up to the 60-second timeout and risks following some unrelated intent, so once the screen is a MainMenuActivity I break right after taking its screenshot. That means importing MainMenuActivity.

Then the locale. The screenshots should show the app's own Spanish strings. Prefixing the Robolectric qualifiers with es-rES keeps the same size and density and only sets the language and region.

StartTest covers the real behaviour: the launcher reaches MainMenuActivity with a populated grid and events list. The example itself just has to stop at the menu and not hang.